The detail and confirm screens reach a shared object through a field called `userInfo`. That object is not user information. It sends the single-apply detail fetch and the verify call, and it holds the callback slots that the replies are sent to. The name misleads anyone reading these screens. I want the field renamed so it describes its real role, with behaviour left exactly as it is.

Right now every confirm and detail screen goes through `userInfo`. Each one sets `singleApplyDetailCallback` to itself, some also set `verifyUserCallback`, then calls `fetchSingleApplyDetail`. When the user taps yes or no, it calls `verifyUser` with a path type and params. In `onDestroy`, a slot is cleared only if it still points at that screen, because other confirm and salary screens write the same slots. None of this is about a user's information. It is request dispatch plus reply routing. So I'll rename the field to `requestManager` and leave the calls and the slot logic as they are. This is a plain rename, not a redesign of the shared slots. Replacing the slots with per-request listeners would change lifecycle behaviour, and that is beyond the scope of this task.

The field is probably declared in a common base activity, since both `VerifyProcessViewBaseActivity` subclasses and `SalaryActivity` use it. That declaration has to change with every reference to it. The reference in `AttendanceConfirmCallback`, reached through `activity.`, needs the same change, and so does `AbstractDetailActivity`'s `loadDetail` and `unregisterDetail`. I'll search the project for any remaining `userInfo.` uses on this object. I also need to check that no unrelated `userInfo` gets caught in the rename.

Two things must survive unchanged: each screen registers before it fetches, and each screen clears a slot only when the slot still points at it. A test should confirm that a fetch reply still reaches the screen that registered last. It should also confirm that destroying an older screen leaves a newer screen's registration in place.